A reversed page range such as "5-3" is silently accepted today. The parser turns it into no pages and reports no error, so for example a rotation runs against nothing with no feedback. A reversed range should be rejected with the "Invalid range" message, the same way other malformed ranges are.

PageIndicesParser handles a range in two places: the single-input branch, and the loop over comma-separated parts in numTypes. Both split on "-", parse p1 and p2, and then loop from p1 while i <= p2 to add indices. When p1 is greater than p2 that loop never runs, so nothing is added and nothing fails. The comment in the multi-part branch already describes this gap. I'll add an explicit p1 > p2 check right after parsing in both branches, returning "Invalid range". That string probably matches what a malformed range like "3-" already produces through the catch, but that still needs a look. Clamping or swapping the bounds would guess at what the user meant, so I'd rather refuse. Equal bounds such as "3-3" stay valid. Negative numbers still don't parse as intended, and I'll keep the comment saying so while updating the part about reversed ranges.

As a test, in RotateActivity I'll pick a two-page PDF, type "2-1", tap the fab, and assert that the message is "Invalid range".